The Moshi adapter for LocationSearchRequest does not compile. It imports from packages such as moshi, collections and internal, which do not exist, and its toString depends on a helper class that does not resolve. The adapter needs to build against the real Moshi and Kotlin runtime libraries so the model code compiles again.

Right now LocationSearchRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from internal, EmptySet from collections, and StringBuilderHelper from strings. None of these resolve against the actual libraries. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Options is a nested type, so it is imported as com.squareup.moshi.JsonReader.Options.

The StringBuilderHelper.buildString call in toString has no real counterpart, and the string it produces is a constant. So I'll have toString return the literal "GeneratedJsonAdapter(LocationSearchRequest)" and drop that import.

The sibling adapters have similarly broken imports and need the same fix. Some of them also call null-check helpers with the arguments in (name, value) order. Those calls need swapping to Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue.

This file's other methods probably use only the renamed types, but that still needs a look. The main check is that the project compiles. A small test could also assert the toString text and round-trip a request through moshi.adapter.